The meal-plan use cases built by the switching provider factories are still wired to the catch-all `IxbeLor` service. They should receive the meal-plan repository abstraction instead, so meal-plan logic depends on the domain layer and not directly on the raw API service.

In SwitchProviderFactoryM1, cases 1 and 2 build HasMealsOnDatesUseCase and SwapSearchUseCase from Providers plus the second provider cast to IxbeLor. A comment above them says as much. Those constructors are moving to take MealPlanRepository, so the cast has to follow. Without that, the factory either fails to compile or throws a ClassCastException at runtime, depending on what the graph binds.

I cast to MealPlanRepository and import it from app.domain.repository. Case 0 (UserDataSource) and the default case (WorkoutApi) stay as they are. The existing comment still names IxbeLor, so it probably needs updating too, and I should check whether the IxbeLor import is still used anywhere in this file. Sibling factories change in the same way. Some course-related use cases there go to UniwellApi rather than the repository, so I mustn't blanket-replace. A test should check that switchingId 1 and 2 produce these use cases when the second provider supplies a MealPlanRepository.